The screen helpers type their callback parameters with the unclear interfaces e3.a_2, e3.c_2 and e3.e_2, whose methods are a, h and g. This makes SessionTimeline and its siblings awkward to call from ordinary Kotlin or Java. Callers should be able to pass plain lambdas and Kotlin function types, and the callbacks should be invoked through invoke.

SessionTimeline takes onSelect as e3.c_2 and onClose as e3.a_2. Judging from the sibling screens, these are a one-argument callback and a no-argument callback. Callers therefore have to build anonymous objects that override h or a instead of passing a lambda. The same pattern shows up across the related screens. MixEditor, flowRowSection, ZonePicker, TakeoverDialog and MoveTablePicker all use these types, and SignOut and FinishShift implement e3.a_2 directly. I am replacing them with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, which match the arity of each callback and their existing Any? signatures. I am keeping Any? rather than tightening to Unit or concrete argument types, so that call sites that return values or pass untyped items keep compiling.

In SessionTimeline the body only passes onSelect and onClose through and does not call a method on them. That means only the signature needs to change here. Elsewhere every .h, .a or .g call becomes .invoke, and the Java helpers in UiUtils need the kotlin.jvm.functions imports. The e3 types may still be referenced in files I haven't touched yet, so those need a look. A test should compose SessionTimeline with plain Kotlin lambdas. It should check that tapping a session passes that LiveSession to onSelect and that "Закрыть" calls onClose.